FlowLayout misplaces children in three ways. A GONE child stops measuring, so every later child is never measured or placed. A child that would end exactly at the right padding edge moves to a new line even though it fits. The width computed elsewhere grows with every child instead of tracking the widest one. All three should be fixed so the flow layout sizes and wraps correctly.

In the measuring loop a child whose visibility is View.GONE triggers `break`, so one hidden child ends the loop and the rest are skipped. It should be `continue`, the same as the other loop further down already does. The wrap test `x + childMeasuredWidth >= right` also sends a child to a new line when it ends exactly on the right edge. With right 300, x 200 and width 100 the sum equals right, yet the child fits, so the test should be `>`. I'll reword the class doc and the inline comment to say "pass" the edge and "stays", so they match the new test. Later code probably still compares against right or uses x, so I want to check nothing else assumes the inclusive rule.

In the second loop, `maxWidth += max(maxWidth, child.measuredWidth)` roughly doubles maxWidth on every pass instead of keeping the widest child, so it should become a plain assignment. The bare `child.measuredWidth` statement after it does nothing but is harmless, and I'll leave it. Tests should cover a GONE child in the middle with visible children after it being measured, a child ending exactly at the edge staying on its line while one pixel more wraps, and maxWidth equalling the widest visible child.